The JAXB implementation classes for the CIM v2.1 bindings call loadClass with an empty string when resolving their primary interface. getPrimaryInterface therefore cannot return the interface each Impl class represents, such as SIMPLEREQ. That breaks marshalling and unmarshalling, which depend on it. Each Impl should resolve its own interface.

In SIMPLEREQImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill simpleReqClass by calling loadClass(""). An empty name can't name any type, so nothing correct can come back for caching. Anything in the binding runtime that calls getPrimaryInterface, or uses PRIMARY_INTERFACE_CLASS internally, gets the wrong interface or fails. The fix is to pass the fully qualified name of the interface the class implements, com.sun.netstorage.mgmt.util.jaxb.cimv21.SIMPLEREQ, in both places. I'm keeping the lazy-load-and-cache pattern and the loadClass helper as they are, because only the argument is at fault.

The same empty-string call appears across the sibling Impl classes: SIMPLEREQTypeImpl, ERRORImpl, ERRORTypeImpl, PROPERTYImpl, PROPERTYTypeImpl, CLASSImpl, CLASSTypeImpl, CLASSPATHImpl, IPARAMVALUEImpl, IPARAMVALUETypeImpl, METHODImpl, RETURNVALUETypeImpl and SIMPLERSPTypeImpl. Each needs its matching interface name, and probably further Impl classes do too. A test should check that getPrimaryInterface() on a new SIMPLEREQImpl returns SIMPLEREQ.class, and that a SIMPLEREQ document round-trips through marshal and unmarshal.